The referral screen's code is hard to read because its local variables have meaningless or misleading names. The back frame is called `deviceBackButton` even though it is the on-screen back frame `framBack` and not the device back key. The description text is called `para2`. The lines of the referral email are `str1` to `str4`. A variable named `agencyName` actually holds an email address. I want these names to say what the values are, and the behaviour to stay exactly as it is. Similar tidy-ups are happening in other activities.

Today, `ReferFriendActivity` looks up `R.id.framBack` into a local called `deviceBackButton`. The name suggests the hardware back key, but the view is the on-screen back frame that sits next to `imgBtnBack`. Depending on `isSideBarShow`, the frame is shown or hidden, and its click listener calls `finishActivity()`. When someone reads "deviceBackButton.setVisibility(View.GONE)", it sounds like the device back key is being turned off, and that is misleading. I'll rename it `frameBack`, which matches the id.

The description string is built into `para2` and then passed to `Html.fromHtml`. The name only tells you it was the second paragraph in some layout. `description` matches the view it fills, `txtReferFriendDescription`. The concatenated text and the `fromHtml` call stay the same, so the superscript on the pound amount still renders.

In `sendUserDetailsToAgency`, the four lines of the email body are `str1` to `str4`. I'll call them `fullNameLine`, `emailLine`, `phoneLine` and `positionLine`. The body layout stays the same: "Hi,", blank lines, "Referred by" plus the user's name, then the four lines separated by "\n". The phone line keeps its explicit "+" before `mCCPicker.getSelectedCountryCode()`.

The recipient branch has a local `agencyName` that holds `app.assemblerInterface.referFriendSuggestion()`. That value goes into `Intent.EXTRA_EMAIL`, so it is an address, not a name. I could rename it to something like `suggestedEmail`. The local adds nothing, though, so I'll inline the call into the array. That means `referFriendSuggestion()` now gets called twice in the else path: once in the null check and once for the value. That was already true, since the original also called it once in the condition and once for the local. I should still check that the method is cheap and gives the same result each time. If it could return null on the second call, the behaviour would be the same as before anyway, because the local was also filled by a second call.

These are purely local renames, so nothing outside this file depends on them. I'll make sure every use of `deviceBackButton` is updated, both the visibility toggles and the `setOnClickListener` lower down. The compiler will catch any I miss. The other activities get the same treatment in parallel (`appCompatImageButton` becomes `imgBtnSidebar`, `jsonObject1` becomes `errorResponse`, `obj` becomes `errorBody`), but those are separate edits.

No behaviour changes, so testing is about regressions. A test should open the screen with the sidebar hidden and check that `framBack` is visible and that tapping it finishes the activity. With the sidebar shown, the frame should be gone. A test of the email intent should check that `EXTRA_TEXT` is exactly the same string as before for fixed inputs, including the "+" country-code prefix. It should also check that `EXTRA_EMAIL` uses the suggestion when `referFriendSuggestion()` is non-null and the stored agency email when it is null.